Several fragments keep their channel and playlist list in a field named `recyclerview`, even though it is a plain ListView and not a RecyclerView. Some classes also have a channel adapter oddly named `adapterr`. The names mislead readers and should describe what they hold.

In ChildCategoryFragment the field `recyclerview` is declared as a ListView. It is bound in onCreateView to the view with id `recyclerView_main_channels` and later gets a GridAdapterChildCat through setAdapter. The name suggests RecyclerView, whose adapter API differs, and that invites wrong assumptions. The same pattern shows up in FilmonFragment, ChannelPlayListFragment, AllPlayListFragment, MainCategoryFragment and IndividualFragment. IndividualFragment and IndividualLinkActivity also carry `adapterr` for their GridAdapterChannel. I rename the field to `listView` and that adapter to `channelAdapter` everywhere it appears.

I am deliberately leaving the layout id `recyclerView_main_channels` alone. Renaming it would mean touching the layout XML and every findViewById across these classes. That is a wider change, and this one should stay a pure field rename. Nothing about behaviour changes: same view, same adapters, same call order. A clean compile is the real check, along with a quick look that no remaining reference to the old names survives in the other affected files.